After an instrument is added from the widget manager screen, the home-screen portfolio widget must refresh. The widget is getting a new provider that lives with the rest of the widget code, and the update broadcast must reach that provider instead of the old controller class.

When the activity gets a result with requestCode 1, it builds an explicit Intent aimed at PortfolioWidgetProvider in the controller package. It sets the action "com.quaterex.investingCN.WIDGET_ACTION_UPDATE" and, per the comment, carries login, theme and direction so the widget can redraw without querying the app. The new provider in the widget package handles that same action string and reads those extras into RemoteFetchService. Because the intent names its component explicitly, keeping the old class would leave the broadcast going to the wrong receiver. So I retarget the component to WidgetProvider and drop the controller import, since the activity appears to share the widget package. The action string stays unchanged.

WidgetSettingsFragment and PortfolioWidgetFactory send explicit broadcasts to the same old class and need the same retargeting. The manifest receiver entry probably needs a look too. If no widget ids ride along, the new provider looks them up through getAppWidgetIds. A test should check that the requestCode 1 path sends the update action to the new provider class.